Screens like MUserInfoActivity and VestFindCityFragment still use their own vest-package copy of the loading/empty overlay, VestLoadingEmptyLayout. They should use the app's shared LoadingEmptyLayout, so empty, error and loading states look and behave the same everywhere and only one overlay needs maintaining.

MUserInfoActivity's view binding looks up R.id.emptyLayout with findRequiredViewAsType and casts it to VestLoadingEmptyLayout. The activity's emptyLayout field is moving to LoadingEmptyLayout from com.gartatix.ml.view. This binding class assigns straight into that field, so it has to match. Otherwise it won't compile, or the cast will fail at bind time. The same change is needed in VestFindCityFragment's binding. The cleanest fix is to swap the import and the class literal rather than keep a bridge or subclass around. The eight click bindings and the remaining view lookups stay as they are.

There is an edge case in the layout XML. It probably still declares the vest class for emptyLayout, and findRequiredViewAsType will throw if the inflated view isn't a LoadingEmptyLayout. I need to check that the XML was switched too. A useful test would inflate the activity and confirm that binding succeeds, that emptyLayout is a LoadingEmptyLayout, and that its showEmpty and showError calls work.